Splitting a clip in the preview only refreshes its thumbnail. The clip itself never records how its duration divides into two parts, so whatever reads that division later gets nothing to use. After a split, and also after a clip is inserted, removed or merged, the selected clip should carry its duration divided into two whole-second parts. The second part takes any remainder, so 5 seconds becomes 2 and 3. Separately, the preview screen should stop marking an export as in progress when it hands off to the save screen. That flag belongs to the export side.

Today `onClipSplit` does nothing but call `imageAdapter.notifyItemChanged(selectedImageIndex)`. The sibling handlers, `onClipInserted`, `onClipRemoved` and `onClipMerged`, each fetch the `FrameEntry` at `selectedImageIndex` from `ClockSource`. They then set it back, or remove it, without touching it. So a split carries no information about where the clip divides. `FrameEntry` is gaining two integer fields for the halves, and the preview is the place that writes them.

The rule is integer division for the first half, `durationSec / 2`, and the second half is `durationSec - splitFirst`. I deliberately don't compute both as `durationSec / 2`. That would lose a second on odd durations, and the two halves must always add back to the full duration. For 5 seconds this gives 2 and 3. For even values the halves are equal. A 1-second clip gives 0 and 1, and a zero-length clip gives 0 and 0. Whatever reads these fields probably has to tolerate a zero-length first half. That still needs a look in the consumers. I could write the rule once in a helper, but two short assignments sit right inside each clip handler. That matches how those handlers are already written, so I repeat the two lines in each.

In the insert and merge handlers I write the fields before the existing `ClockSource.getInstance().set(...)`, so the stored entry carries them. In `onClipRemoved` the entry goes straight to `remove`, so writing the halves there mostly keeps the four handlers uniform. I don't rely on it for anything afterwards. In `onClipSplit` I fetch the entry myself, since it currently never does. `get` probably returns the live object, so mutating it without a `set` is probably enough, but that is worth confirming. An out-of-range `selectedImageIndex` would now fail at the `get` rather than only at the adapter refresh. The other handlers already assume the index is valid, so I keep the same assumption.

For export, the hand-off path sets `savingVideo`, calls `releasePlayer()` and starts `SaveActivity`. It also sets the static `isExporting = true`, which leaves the preview owning a flag the service is supposed to clear. I'm dropping that assignment and rewording the Javadoc to say only that the export service clears it once the video is saved. I need to check in the save/export code that something still sets the flag at the right moment. Otherwise anything reading it would never see an export in progress. I'm also tidying two comments that call the shared overlay position `overlayIndex`; it's just the index.

A test should split clips of odd, even and 1-second durations and check that the two fields hold 2/3, equal halves and 0/1. The halves should always sum to `durationSec`. It should check that insert and merge leave the stored entry with the same halves. It should also check that starting an export from the preview no longer flips `isExporting` by itself.